In PermissionNotifier, the injected ForegroundChecker is held in a field and constructor parameter called permissionManager. The name suggests it manages permissions, but it only checks whether the app is in the foreground. That misleads anyone reading onPermissionRequest. Rename it to match what it does, with no change in behaviour.

PermissionNotifier takes a ForegroundChecker through its @Inject constructor. It stores it in a final field named permissionManager, and onPermissionRequest calls permissionManager.check with a ForegroundCallback. When onForeground fires, that callback starts the permission activity. The name is probably left over from an earlier design. It makes the call look like a permission decision, when it is only a foreground check that decides whether to show the activity or fall back to something else. I rename the field and the constructor parameter to foregroundChecker, after the type, and update the one use in onPermissionRequest.

This is a rename only. The parameter order and types stay the same, so Dagger and any direct callers of the constructor keep compiling. No other files need to change, though I should search for the old name in tests, in case a test reflects on it. A test should still confirm that a PermissionRequestEvent with an active session invokes check, and that onForeground starts the permission activity.